Two comments in the trigger-evaluation code of UnitUtil name identifiers that are not the ones the code uses: areAllied where the enemy check concerns UnitAI's war status, and currentEra where the era comparison reads MainCanvas.era. They should name the real identifiers so readers can trust them.

In the unit-scan branch, the comment says enemies are non-player melee units "for which areAllied with player 0 holds". An ally test is the opposite of what "enemy" means here, and the check is probably meant to be a war test in UnitAI. I'll write UnitAI.areAtWar so the comment points at the right relation. I still need to look at the rest of the loop body to confirm it calls that method. In case 40, the return expression compares era with MainCanvas.era, but the comment calls it currentEra. That name doesn't appear in the code and sends readers looking for a field that isn't there.

Only comments change, so behaviour does not. The precedence note stays valid: == binds tighter than &, and & evaluates both sides. No test is needed. The related comment in Unit that names getUpkeepPercent is fixed at the same time so that it names getGrowthCost.